The employee basic details report DAO never closes its database statement or connection once the query finishes, whether it succeeds or fails. This leaks connections over repeated report runs. Separately, the first page-break style setting is built and then thrown away. Both should be fixed.

The data-fetching method opens lCon and lStmt and runs the query. The catch block logs errors with messages like "Error in ResourceMoniteringDAO", and the method returns DataList. Nothing ever closes the statement or the connection, so each report run probably holds a pooled connection until it is collected. I'll add a finally block that closes lStmt first and then lCon. Each close gets a null check, because the failure may happen before they are assigned. Each close also gets its own try/catch, so a failure closing the statement still lets the connection close. Close errors are only logged, in the same style as the existing catch. They are not rethrown, so DataList still returns as before.

In the style setup, styleVOPgBrk[0] is set up with style id 67 and the value "yes". It is then overwritten with a fresh StyleVO, which silently throws away that setting. I'll drop that reassignment so element 0 keeps its values. A test should confirm that element 0 carries id 67 with "yes". A second test should confirm that the connection gets closed on both the success path and the exception path.